Every test class in the project carries its own helper for answering the option dialogs the program shows. There is a timer in the invoice fixture, a polling thread in the tab panel test, and ad-hoc closers in the printer and ZUGFeRD settings tests. They behave differently and drift apart. We want one shared way for tests to answer dialogs in turn and collect their messages, so tests stay short and consistent.

Today the invoice Fixture has an Answerer. It is an AutoCloseable that starts a 100 ms Swing Timer and, for every showing JDialog whose first content component is a JOptionPane, records the message and sets one fixed option. It always gives the same answer. It reads getComponent(0) without checking that the content pane has any component. It sets the value on the first tick, possibly before the dialog has reset the pane's value. Other tests duplicate the idea with their own timers or threads.

I am moving this into a single public helper in the dordeto package. It takes a sequence of options, and the last option answers all further dialogs. It checks the component count first. It answers a pane only on the tick after it is first seen. It hides the dialog after setting the value. Starting a new answer replaces the previous timer, so no try/finally close is needed. Because of that the Answerer here, with its Window, JDialog, JOptionPane, Timer, List and CopyOnWriteArrayList imports, goes away. Any callers of Fixture.Answerer probably need to be switched to the shared helper, and that still needs a check. Tests should pin down the recorded message lists and that the answer order follows the options.